The toString methods of our view-event and state classes depend on small string helpers, ArgsStringHelper and ListToString. These come from several differently named packages, and each has its own method names. Each toString should build its text by itself, so these classes no longer need those helpers. The output format must stay exactly the same.

In NewsViewState, ShowHasNewList.toString passes a prefix StringBuilder, the hasNewRead value and a closing ")" to ArgsStringHelper.appendValue. ShowNewsList.toString does the same through ListToString.format with newsList. The same pattern runs through many event classes, such as NotificationState, LoginState, HomeEvent and RoutingAction. Each one calls a helper from a different package (format, strings, text, base) with a different method name (append, appendValue, appendBoolean, appendAndClose, appendList, format). This is an inconsistent and needless dependency for what is only plain concatenation. I replace each call with StringBuilder.append of the value, then append of ")", then toString(), and drop the two imports.

The output should be the same as today. That is probably true: the helpers seem to just append the value and the suffix. I still need to check that ListToString.format does not render lists in some special way, because StringBuilder.append uses the list's own toString. A test should check the exact strings, for example "ShowHasNewList(hasNewRead=true)", and a ShowNewsList with an empty list and with a list that has items. Once no callers are left, I should check whether the helpers are still used anywhere else.